The picking-user requests in GoodsOrderActivity look up their session cookie with a hard-coded LAN address literal instead of the host the app is configured to talk to. The same literal appears in other screens' network calls too. When the app points at any other server, those requests go out without the right cookie, so the calls likely fail as unauthenticated. Cookie lookup should follow the configured domain everywhere.

In GoodsOrderActivity, the GET call through AsyncTaskForCommon and the POST call through AsyncTaskForCommonPost both hit "picking/getPickUser". Each passes Constant.getCookie(this, "192.168.2.11") as its cookie. The cookie is probably stored against whatever host the app actually uses, so on any other deployment this lookup likely finds nothing or a stale value. I want both calls to use Constant.domain. The project probably keeps the configured server there, so the cookie key and the real endpoint can't drift apart. I could add a local host variable or a second constant for this screen, but that would only move the same problem somewhere new. Using the one shared value is simpler.

Nothing else in these calls changes: the parameter strings (with and without the leading "?"), the endpoint, the handler message numbers 0 and 1, and the thread-pool executor all stay as they are. The same literal is in RouteActivity, InventoryUploadActivity, SuppliersActivity, EntruckingGoodListActivity (through its local hostport variable), PickingGoodActivity, BatchDeliveryActivity and AdapterForChengZhongDetailsList, so all of them need the same fix. I'll search the project to make sure no other copies are left. A test should confirm that getCookie receives Constant.domain and that login cookies saved under that key are actually attached to these requests.